The storage permission handling in SystemSetActivity2 compares permission check results and grant results against bare integer literals, and the local variables have meaningless names like i and i2. A reader has to remember that 0 means "granted" to follow the logic, which makes the code hard to review and easy to get wrong later. I want the same behaviour, written so the intent is obvious at a glance.

Today requestStoragePermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, stores the results in i and i2, and requests both permissions if either is not 0. In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, the activity finishes when grantResults is empty or its first entry is not 0. In both places 0 stands for PackageManager.PERMISSION_GRANTED, but nothing in the code says so. I'll rename the locals to readState and writeState and compare against PackageManager.PERMISSION_GRANTED in both spots, which means importing android.content.pm.PackageManager. The constant's value is 0, so the compiled behaviour is identical. That is the point: this is a readability cleanup, not a logic fix.

I'm deliberately not reshaping the result handler. For example, I'm not checking every entry in grantResults, even though the request asks for write first and read second and only index 0 is looked at. Doing that would change which outcomes close the activity, and I want to keep this free of behavioural change. For verification, the existing flows should stay the same. With both permissions already granted, no request is made. When the user denies the first requested permission, or the result array comes back empty, the activity still calls finish().